CmAuthViewBuilder still calls the old ResourceUtils lookups for the unchecked-privacy toast text and the extend-view container id. The resource helper's API is being consolidated, and these call sites need to use the current one so the auth view still builds and resolves those resources.

The builder currently fetches the "umcsdk_privacy_unchecked_toast" string through ResourceUtils.getString and finds the "ct_account_extend_view_container" FrameLayout through ResourceUtils.getId. The ResourceUtils class now in the support package exposes getString3(int) for string lookup and getIdByName(String) for view ids. It has no plain getString and no getId, so the old calls won't line up. Other callers, such as SmsVerifyDialog and ShareDialogFragment, are moving to the same names. I keep the getStringId wrapper for the toast, because getString3 still takes a resource id. I'm not switching to findString; a like-for-like swap keeps the behaviour easy to compare.

The null check on extendView stays. getIdByName returns 0 for an unknown name, so a layout without the container still skips the reparenting. I need to confirm that this file's import points at the support ResourceUtils. Compiling it and opening the auth page, including the toast when the checkbox is left unchecked, should cover the change.